Passing a Delivery between screens through a Bundle is broken in two ways. A delivery built from its route has no id yet, and parcelling it crashes with a NullPointerException. A delivery that does get through loses its delivery distance and duration: the copy on the other side has both as null. We need a Delivery without an id to pass through a Bundle and arrive still without an id, with its other fields intact, and we need distance and duration to survive the trip. Otherwise the receiving screen either never opens or shows blank values.

The Delivery parcel format is written in writeToParcel and read back in the Delivery(Parcel) constructor, field by field in the same order. The id is a boxed Long so it can stay null until the server assigns one. writeToParcel passes it to writeLong, which unboxes it, so a delivery that has no id yet throws before anything reaches the Bundle. The reading side uses readLong and so could never return null either. Separately, delivery_distance and duration are never written. The comment on the delivery_distance field already notes that a copy made through CREATOR has both null.

For the id I'll use writeValue and read it back with readValue, cast to Long. That records whether the value is null and brings null back as null. The other choice the code suggests is a sentinel such as writing 0 or -1 when the id is null. But that makes a real-looking id out of nothing, and a primary key is the wrong place for a made-up value. A separate presence boolean followed by the long would also work. writeValue already does this and keeps both sides to one line. The two strings just need writeString and readString, which handle null themselves. I'll add them after rentalPackage on both sides so the order still matches. The old comments about the missing fields and the writeLong crash then become false, so they have to be rewritten.

Since the write and read orders must agree exactly, a test that goes through a marshalled Bundle is the right check. Take a delivery built with the route constructor, so it has no id. Send it through and assert that the id comes back null, and that later fields such as drop-off name and payment method still line up. That last check is what would catch an order mismatch.